Callers use several different names for the same copy-with-defaults helper on AccountUiState. Resetting the ui state before locale work uses copyWithDefaults, while other callers use other spellings. These should all go through one consistent copy call so the state type has a single, predictable copy API.

Right now the locale coroutine in MultiEffectCoroutine resets uiState through AccountUiState.copyWithDefaults. It passes nulls and false for every field and a default mask of 24575, so every field except the fourteenth keeps its current value, and the fourteenth is set to null. Elsewhere the same operation is spelled copy$default or copyWithDefaults, and the view model still builds and copies a FlowState. The state type is being settled as AccountUiState with a single static copy taking the same positional arguments plus a mask. Every call site therefore has to move to that one name, not keep aliases around.

For this file I only change the method name. The arguments and the 24575 mask stay the same, so the reset still clears only that fourteenth field when the context is not an Activity. Other callers, such as StateActionTask and DispatchLambda, need the same rename. Anything left on the old names should show up as a compile error. A test should check that the reset value matches the previous state field for field, except for the fourteenth field, which is null.